Deleting a movie from the watch history list removes the row from the screen, but the related download records are not cleaned up through the download manager that now owns them. The deletion should remove every download record for that movie, so the history and download data stay in step and the movie does not come back or leave stale entries.

Today the delete confirmation in MovieHistoryAdapter removes the item from the local movies list when the position is in range. It then calls MovieRecordManager.getInstance().deleteHistory(item), which takes the history bean itself, and finally calls notifyDataSetChanged so the click handlers' positions match the list again. The history cleanup is moving to TvDownloadManager, and its deleteHistory probably works on the stored DownloadRequest records rather than on a HistoryMovieBean. So the adapter has to find those records first.

I'll query LiteOrmHelper with a QueryBuilder on DownloadRequest, filtered by movie_id equal to item.movieId, and pass the result to TvDownloadManager.getInstance().deleteHistory. This matches how the neighbouring adapters query LiteOrm by an id column. A movie can have several request rows, for example one per episode, so deleting by movie_id catches all of them. I still need to check two cases: that TvDownloadManager.deleteHistory copes with an empty result when nothing was downloaded, and with a null result if query can return one. The MovieRecordManager import goes, and imports for DownloadRequest, LiteOrmHelper, TvDownloadManager and QueryBuilder come in. A test should check that deleting a history row removes every DownloadRequest with that movie_id and leaves other movies' rows alone.